When a clerk saves the fix for an exception package (receiver name, mobile number, logistics company), the app sends it through the generic station-order modify call. That call has no exception-package semantics, and the receiver is never notified. The save should go through the dedicated exception-handling service instead. It should carry a flag saying whether the receiver gets a notice, and that flag should be set only when a mobile number was entered.

Today HandleExceptionPackagePresenter.onSaveInfo calls the six-argument modifyStationOrder overload. That overload builds a modify-station-order request with the order code, contact name, mobile, company id and name, and sourceFrom, then fires it through mMtopUtil with the shared request type. It cannot say whether the receiver should be messaged, and it does not reach the exception-handling endpoint. I'll add an exceptionHandle method to IModifyStationOrderAPI and implement it in ModifyStationOrderAPI. The implementation fills the package-exception-handle request with the same fields plus setNeedSendMsg(isVouchToSend). I'm adding a new method rather than a boolean on the existing overload, because the other modifyStationOrder callers keep their current endpoint.

The presenter hides the progress mask only when onEvent(ModifyStationOrderEvent) arrives. So I keep getRequestType() and the same response class for the new call, and errors and completion surface on the existing event path. I should check that the response class still parses what the new endpoint returns. The presenter computes isVouchToSend as !TextUtils.isEmpty(mobileNo), which means an empty or null mobile sends no notice. Long.valueOf on the company id still throws on a non-numeric value, as it does today. A test should mock the API and assert that exceptionHandle is called with isVouchToSend false for an empty mobile and true otherwise. It should also check that the request carries all seven fields.